ReportRequest and MedicineStateRequest each declare their own copy of the request type, module name and id list, along with the same setters. I want these common request parameters defined once, so every request message carries them the same way and later changes don't need to touch each copy.

Today ReportRequest extends IdInfo and declares requestType, moduleName and ids with their setters. MedicineStateRequest extends BaseMessage and repeats the same three fields and setters word for word. I'll move them into one shared request base class that extends BaseMessage, and have both messages extend it. I won't put them into IdInfo instead, because that would add them to every other IdInfo subclass, which probably are not requests. MedicineStateRequest also has no use for a single id.

Java allows only one superclass, so ReportRequest has to stop extending IdInfo. Its id probably came from there, so I'll declare a long id on ReportRequest itself with setId. Before that I need to check what IdInfo actually provided. The setter's name and type must match what callers use. I also need to find any code that casts ReportRequest to IdInfo or reads the id through IdInfo, and check whether serialization of these messages depends on field names or class layout. A test should pin down that a ReportRequest still carries its id, target and text fields, plus requestType, moduleName and ids. MedicineStateRequest should still carry its stateId alongside the shared fields.